The selection adapters use a bare `-1` and `ViewCompat.MEASURED_STATE_MASK` as their white and black line and text colours. Readers of the code cannot easily see the intent, and a view-measurement flag is doing a colour's job. Make the colour choices readable without changing what users see.

In `JigsawModelAdapter.convert`, a local `int i` starts at -1, which as an ARGB int is opaque white. When the item is selected it becomes `ViewCompat.MEASURED_STATE_MASK`, and then it goes to `puzzleView.setLineColor`. That mask is 0xFF000000, so it happens to equal opaque black. The behaviour is right, but the meaning is hidden. `TypefaceAdapter` uses the same pattern for its text colour.

I'll name the local `lineColor`, start it at `Color.WHITE`, and set it to `Color.BLACK` on selection. Those constants have exactly the same int values, so rendering doesn't change. I prefer them over a colour resource, because the class already uses `Color` for its background calls. Once this is done, the `androidx.core.view.ViewCompat` import has no use and comes out. `TypefaceAdapter` gets the same treatment so the two adapters stay consistent. A test should check that selected items get black and unselected items get white.